On the video play screen the title bar sometimes comes up blank even though a "title" extra is passed in. Also, when the media list is loaded again before the current video finishes, the old once-a-second polling timer keeps running next to the new one. Several pollers can then spot the same auto-complete and reload more than once. The title should always show, and only one poller should ever be active.

The "title" extra is read in the same setup block that builds npId and the EvaluateDialog2. But initTitle() calls titleTV.setText(title) and is probably run by the base activity before that block. So title is still null when the title bar is filled. I read the extra inside initTitle() itself, so the value is there whenever that hook runs, whatever order the base class uses. Only the title text uses it in the code I'm touching, but any other reader of title should still get a look.

In the playback path, each call makes a new Timer and assigns it to timer1. The TimerTask cancels its own timer only after it sees an auto-complete. If setMediaList runs again before that, the earlier timer is orphaned and still polls jcVideoPlayerStandard, so two tasks can each act on one finished video. I cancel any existing timer1 before making the new one, with a null check for the first call, and I update the comment to match. A test should open the screen with a title extra and check the bar text. It should also call the media-list load twice and check that one completion brings exactly one reload.